FlipView's animated flip sends the wrong child out: the face currently on screen should flip away and the hidden one should come in, but today it runs backwards. The non-animated path also leaves the flipped state stale after showing the back. Both break any UI that relies on flip state.

Today, when flip(true) runs, it passes getChildAt(flipped ? 0 : 1) as the first argument to AnimationHelper.flipCard and getChildAt(flipped ? 1 : 0) as the second. When not flipped, the front is child 0. So the back is animated out and the front animated in, which is the reverse of what the doc comment promises. The else branch calls flipCard(getChildAt(0), getChildAt(1)), which probably means flipCard takes the outgoing view first. I'll swap the ternaries so the child currently showing goes first. The no-animate path calls resetFlip() and then runs the front-to-back flip, but it never updates flipped. If resetFlip clears the flag, the view shows the back while it reports not flipped, so I'll set flipped to true there.

Other callers of flip and resetFlip may rely on the old behaviour and still need a look. A test should check that two animated flips toggle flipped and pick the right outgoing child each time, and that flip(false) leaves flipped true no matter what state came before.